When a user starts taking a passport photo during recovery and the app's process is killed while the camera is open, the pending photo location is lost. On return, the captured image can't be found. The photo reference should survive fragment recreation so the capture completes normally.

PassportRecoveryFragment keeps the target location of the camera capture in a photoUri property. The property is set before the camera intent is launched, which appears to go through a helper that takes the requestCode and the "${packageName}.provider" authority. That value lives only in memory. When the system destroys the activity or process while the camera app is in front, the fragment is rebuilt with photoUri empty. The result callback then has nothing to point at, even though the file was written.

My fix is to write photoUri into the outState Bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate and injection, so it is set before any result arrives. I use getString(...)?.let so a missing key leaves the property untouched. A private companion constant holds the key. Storing the string alone is enough, and it avoids a ViewModel for one value. A test should recreate the fragment between launch and result and check that the URI survives.